The student details response handler does not build cleanly next to the other response handlers. Its imports point at dialog-level, dialog-style and error-factory packages that no longer match where those types live. Its API result, coroutine continuation and scope are typed with opaque names rather than the Retrofit and Kotlin coroutine types. It also still refers to old names for the dialog click actions. I want it aligned with the sibling handlers so the project compiles and the code is readable. The dialogs shown, the loading reset and the failure behaviour must stay exactly as they are.

Right now the handler keeps the activity and a result typed as G3.S_2. It clears loading on the activity first. It treats `apiResult.a.p` as the success flag and `apiResult.b` as the body, and on failure it throws `G3.q_2` wrapping the whole result. On success it decrypts the encrypted field and parses an ApiResponse. It splits messages on ":" with `f3.g.l0`. It then shows either a success pop-up, one of several error dialogs, or the empty-response dialog. Continuations are typed `P2.d` and the scope is cast to `h3.r_2`. None of those names say what they are, and they no longer line up with the sibling handlers for change-password, reset-password and the student-details load path. Those siblings are moving to `Response<EncryptedResponse>`, `Continuation`, `CoroutineScope` and `HttpException`.

The imports need attention too. This file pulls `DialogLevel` and `DialogStyle` from `dialog` and `ErrorFactory` from `error`. The neighbours use `app.error.ErrorFactory`, and their dialog enums are moving to `app.enums`. So I point this file at `app.enums.DialogLevel`, `app.enums.DialogStyle` and `app.error.ErrorFactory`. I don't want to invent a separate layout for one handler.

For the result type I use Retrofit's `Response<EncryptedResponse>` directly. `isSuccessful()` replaces the `a.p` check, `body()` replaces `.b`, and `HttpException(apiResult)` replaces the custom throw. This keeps the failure path the same in shape. Loading is already off, no dialog appears, and the exception carries the whole response, as the existing comment says. I could wrap these in local helpers, but the siblings go straight to the Retrofit API, and matching them keeps the four handlers easy to compare. The cast on `body()` becomes redundant but harmless, so I leave it. The string splitting becomes `StringsKt.split(message, new String[]{":"}, false, 0)`. That means case-sensitive matching and no limit, so every piece is kept and only elements 0 and 1 are read. The unchanged edge case remains: a message with no ":" still throws ArrayIndexOutOfBoundsException. I'm not addressing that here, only keeping the comments accurate about it.

The click actions are now constructed as `StudentDetailsAction` (with codes 6, 7 and 1, unchanged) and `ScanStatusHandler` (with activity, title and message). These are probably the renamed forms of `ErrorDialogClickAction` and `MappingFailedClickAction`. I still need to check that those classes exist under the new names with the same constructor shapes and the same meaning for each integer code. If they don't, the dialogs would silently do something else.

Other things stay as they are in this pass: the superclass `R2.g`, the interface `X2.p_2`, the unit value `L2.j_2.a`, and the `Y2.h_2` null and equality checks. Their meaning is unclear from here, and the sibling handlers keep them too. The `g` method still casts its first argument to the scope type without storing it, and I update the comment to name `CoroutineScope`. Whatever launches this handler must now pass a `Response<EncryptedResponse>`, so the activity's call site probably needs its types adjusted as well.

A test should pin down the failure path. For a non-successful response, it should check that `setLoading(false)` happens, that no dialog is shown, and that an `HttpException` is thrown whose response is the one passed in. On the success path, it should check that a null body and a body with a null encrypted field both show the empty-response dialog with action code 1. It should also check that a successful "title:message" payload yields a SUCCESS pop-up with that title and message, and that only the first two colon-separated pieces are used.